The score workbench classes have been renamed: the listener that holds the spend callback and the observer for score actions now have new names, and the listener's callback field has a new name too. The custom spend dialog still uses the old names, so it no longer compiles. It needs to build again against the new classes, and the confirm flow must behave as before.

The custom spend dialog imports ScoreCustomerDetailActivityListener and ScoreCustomerDetailActivityObserver from the workbench score package. On confirm, it reads `callback` from the listener. If there is no listener, the dialog just closes. If the count is zero, it shows a toast asking for points to redeem and stays open. The workbench types now exist as ScoreSpendCallbackHolder and ScoreActionObserver, and the holder exposes the observer as `mObserver`, so those references no longer resolve.

I want the smallest edit that keeps this dialog's body unchanged. So I import the new types under the old names with aliases rather than renaming every use in the file, and I only switch the field read to `mObserver`. I still need to check that `mObserver` has the same call signature the old `callback` had, because the code after it probably calls it with the count. A test should confirm three things: a zero score still shows the toast, a nonzero score passes the entered count to the observer, and a missing listener still just closes the dialog.